ModalAdapter does not yet fill every role it is declared to play. It has to work as a JSON adapter through the standard toJson/fromJson entry points, reusing its existing encoding and decoding. It also has to act as an event tracker that records nothing and reports a session with no user. This lets it be used wherever those roles are expected.

ModalAdapter already does its real work in encodeValue and decodeValue. For kind 0, encodeValue writes ClockIn and then Details, each as JSON null when null, and every other kind writes a number. The class is also expected to satisfy the adapter contract, with toJson and fromJson taking a SerializerContext named customScalarAdapters, and an event-tracker contract with flush, track and getSession. Those members are missing, so the class can't be used in those roles. Rather than duplicating the encoding logic, I make toJson and fromJson delegate straight to encodeValue and decodeValue. toJson receives a non-null value, and encodeValue already accepts Any?, so nothing is lost.

The tracker role should be a no-op. flush and track do nothing, and track tolerates null names and property maps. getSession returns a UserInfo with four nulls and an empty map, probably meaning "no user". Tests should pin that toJson output matches encodeValue output for both kind 0 and other kinds, that fromJson round-trips, and that the tracker calls don't throw.